The shenlun "material" response is currently parsed into a bean under the moreturn.bigshelun package. Meanwhile the shenlun step screens already use their own material bean. Two parallel types describe the same five_training material payload, so data cannot flow cleanly between the big-shenlun screens and the step screens. Material results from both the big-shenlun flow and the step flow should be exposed and consumed as that single step bean.

Today this ShenlunModel's getMaterial posts the JSON body to postFiveTrainingMaterial and returns Observable<ShenlunMaterialBean>. Its map step is an identity function typed on that bean. The API method, the ShenlunContract model and view signatures (getMaterial and showMaterial) and the activity that holds material DataBeans all speak ShenlunMaterialBean. The goal is to standardize on S_MaterialBean from bean.shenlun.step. Making only one file switch would break compilation, because the contract, the Retrofit interface and the callers must agree on the generic type.

So here I swap the import and retype the return value, the Function generics and the apply parameter. The map stays a no-op. I keep the apply parameter name, since renaming it adds nothing. The same retyping has to happen in the other ShenlunModel, in both contract interfaces, in both ApiService declarations and in B_Shenlun_ThirdActivity. ShenlunMaterialDialogFragment.newInstance and any presenters probably need the same change; I'll check them. The main risk is that S_MaterialBean's fields or its DataBean may not match the JSON the old bean parsed. A test should feed a sample five_training material response through Gson into S_MaterialBean and check that the data list and its entries are populated.